When saving the daily questionnaire in DailyAskActivity fails, nothing tells the user. This happens both when the request errors and when the server refuses the save. The screen just sits there silently. The user should see a "提交失败" toast, and the screen should stay open so the answers can be submitted again.

Right now the StringCallback's onError is empty. In onResponse, only a success code reaches the branch that starts AddXyrecorder and calls finish(). Any other code falls through with no feedback. So a network failure and a server refusal, such as a rejected token, both look exactly like nothing happened. I'll show a short "提交失败" toast in onError and in a new else branch after the success check. I won't call finish() in either place, so whatever was entered stays on screen. That matches ModificationEmployeesActivity, which no longer closes on failure. A reply that isn't valid JSON still only goes through the JSONException printStackTrace path. I'll leave that alone here.

For tests, the shared refusedOnce helper currently waits for "添加失败" specifically. It should accept any toast ending in "失败" and reset ShadowToast first. MeasurementsTest can then call it on bt_save before the successful save. It should check that the toast appears, the activity isn't finishing, and no activity was started.